The offer detail bottom sheet in the Norvazo health card offers screen relies on shared, index-driven click listener classes to handle its three taps: the close icon, the hospital address row and the phone number row. Which behaviour a tap gets depends on a magic number passed into a generic handler, so this sheet's behaviour is hard to read and easy to break. The sheet should visibly do three things itself. Close dismisses it. Tapping the address runs a web search for the hospital's description text. Tapping the number opens the dialer with that number. If no app can handle the search, the sheet should not crash.

Right now `BottomsheetCalmeToAdded` inflates `NorvazoOfferBinding` directly. Its three clickable views are wired to three different generic listeners. `imageRight` gets a `ClickHandler` built with index 4. `layoutBottom` gets a `ClickDispatcher` built with 5. `layoutTop` gets an `ActionClickListener` built with 4. To learn what any tap does I have to open those shared classes and find the branch matching the number. I probably also need to confirm they aren't silently doing something else for this fragment. The point of the rework is to keep each screen's click behaviour in that screen.

I'll replace each listener with an inline lambda. `imageRight` calls `dismiss()`. `layoutBottom` starts an `ACTION_WEB_SEARCH` intent with `descriptionText.text` as the `SearchManager.QUERY` extra. `layoutTop` starts `ACTION_DIAL` with a `tel:` Uri built from `expiryText.text`, and the number goes through `Uri.encode` so characters like `#` or spaces don't break the Uri.

The web-search intent can easily have no handler on a device, so that path catches `ActivityNotFoundException` and logs it via `logMessage` from `app.ui3`. The dial intent gets no catch. Devices without a dialer would crash there, which is worth a look separately.

The view names `expiryText` and `descriptionText` are odd for a phone number and an address. I'm trusting that the layout actually puts those values there, and I still need to check that. I'm also moving inflation to `DataBindingUtil.inflate` with `R.layout.bottomsheet_norvazo_offer_detailed_description`. Other screens in the module are switching to that style at the same time, and the adapter now uses `NorvazoOfferBinding2` for the list row.

The type of `mBinding` has to match the generated binding for that layout, so I'll verify the field declaration. I'll also check whether the shared listener classes still have callers once their imports are gone.

A test should open the sheet and check three things. Tapping close dismisses it. Tapping the top row fires an `ACTION_DIAL` intent whose data is `tel:` plus the encoded number text. Tapping the bottom row fires `ACTION_WEB_SEARCH` with the description as the query. Finally, the fragment should survive that search when no handler resolves.